In the play tests, ending a run by losing all three lives is written out as the same three calls (loseLife with 7, 7, then 11) in several tests. This repetition is noisy and easy to get wrong when the sequence changes. The tests should express "lose the whole run" once, so each test reads clearly and the sequence lives in one place.

Three places in PlayTest end a run the same way. Two are in a high-score test, the second of which uses a slower playTime of 9000 to show that a slower run at the same level is no record. The third checks that an ended run leaves nothing to continue. Each calls loseLife(7), loseLife(7), loseLife(11) inline. The numbers are unexplained at each call site, and if the way a run is lost ever changes, every copy has to be found and edited in step. I'll put the sequence in one static helper next to loseLife. I'll name it for what it means, losing all three lives, and give it a short comment. Then each call site becomes a single line.

This is purely a test refactor. The helper makes the same calls in the same order, so each test's behaviour stays the same. The assertions that follow stay put: the check of state 13 and the soft label after LEFT_SOFT, screenId 0 after the slower run, and screenId 18 after choosing 56. The helper stays static like loseLife so it fits the existing style. No production code changes. The existing tests passing unchanged is the check that I haven't altered the sequence.